The number-conversion code in AnyToDecCoder builds its result strings in a roundabout way. It wraps a primitive in a boxed object only to call toString on it, for the integer part, the fractional part and the sign character. I want this simplified to direct string conversion. The output must stay exactly the same, so the code gets easier to read and maintain.

Right now AnyToDecCoder turns primitives into strings by boxing them first. The integer part goes through Long.valueOf(wynikD.longValue()).toString(). The fraction goes through Double.valueOf(wynikD % 1).toString(). The sign flag is read from the first character of liczba with Character.valueOf(charAt(0)).toString(), and this happens in both the base-2 dotted branch and the leading-minus branch. Each of these only wraps a value to unwrap it again. String.valueOf with the primitive overloads for long, double and char gives the same text without the extra object, so I use it in all four places. The related coders are getting the same kind of cleanup, such as dropping needless casts and boxing, so this file should match them.

There is no change in behaviour. For a double, String.valueOf gives the same text as Double.toString, so "0.5" for 26.5 stays "0.5". For a long and for a char it gives the same text as the boxed toString. The sign logic later checks negative with contains("1") or contains("-"), and it still sees the same single-character string. A test should pin the exact wynikCal, wynikFrac and sign handling for inputs such as "1.101.01" in base 2 and a minus-prefixed value in another base, for example base 16.